The video playback screen misbehaves when the storage permission is refused. If the user denies it, the screen keeps re-prompting in an endless loop, even after "don't ask again". It can also crash when paused, because playback is stopped even though it was never set up. The player is also never freed when the screen closes. Denial should end with the toast and no further prompting once the system won't show the dialog. Pausing must be harmless when nothing is playing, and player resources should be released when the screen is destroyed.

Right now onCreate calls playVideoViewModel.init only if PermissionUtil.requestWritePermission returns true. In onRequestPermissionsResult, a denial shows the check_permission toast and asks again with request code 125 right away. When the user has picked "don't ask again", the system probably returns a denial at once, so that re-request creates a prompt loop. onPause calls stopVideo no matter what. If init never ran, the view model probably has no player to stop, which is the likely source of the crash. Nothing ever releases the player when the activity goes away.

For the loop, I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], and I check that permissions is non-empty first. Once the user has permanently refused, that call returns false, so the flow stops after the toast. I considered tracking a retry count, but the rationale check follows what the platform says about whether a dialog can still appear. For the pause crash, I add a videoInitialised flag. It is set at each of the three places where init is called, and onPause calls stopVideo only when it is set. A new onDestroy calls playVideoViewModel.release under the same guard. The view model needs a release method, and I still need to check that it exists and that it frees the player.

A test should deny the permission with "don't ask again" and confirm that only one request follows and no crash happens. It should also pause before permission is granted and confirm that stopVideo is not called. After a grant, destroying the activity should call release exactly once. Rotation or recreation resets the flag, and that still needs a look.